The content extractor pulls one fragment out of an HTML page: the element with a given id, or failing that the element whose name attribute matches. It currently reaches into the HTML library's parser and node internals. It drives the tree builder by hand, calls methods with unclear names such as k() and L(), and edits child lists and sibling indexes directly. This is hard to read and breaks easily when the library is upgraded. The extractor should use only the library's supported public API, and what it returns for any input should stay exactly the same.

Today extractContent builds an HtmlTreeBuilder and calls initialiseParse and runParser itself. It then reads the document back through a method called k(), and calls L() on the output settings. Those two names are unclear, but the surrounding comments and the wanted output tell me that the second one turns pretty printing off. The lookup is built the same way: a SelectorEvaluator built with a numeric code, a MatchPredicate, and an AttributeEvaluator built with another code. When the body is replaced, the code nulls each child's parentNode, clears childNodes, fetches the list through ensureChildNodes, and sets siblingIndex by hand. All of that depends on internal fields and ordering rules that the library may change.

The fix is to use the public call for each of these steps. Parser.parseInput stands in for the manual tree-builder sequence, and outputSettings().prettyPrint(false) replaces L(). Evaluator.Id and Evaluator.AttributeWithValue express the id lookup and the name lookup directly. I keep the NodeIterator sequence with firstOrNull for the id lookup, so the first match in document order still wins, and Collector.collect stays as the name fallback. For the node fields I use normalName() instead of tag.tagName, parent() instead of casting parentNode, and childrenSize() instead of childElementsList().size. body.empty() and body.appendChildren(nodes) replace the hand-written detach and reattach. I considered keeping the manual loops and only renaming the calls. I decided against it, because that would still touch parentNode and siblingIndex, and appendChildren already removes each node from its old parent and keeps the indexes consistent.

There are a few edge cases. The id parameter is nullable, and Evaluator.Id and AttributeWithValue probably reject null or empty values. I need to confirm that the earlier part of the function returns before the lookup when id is null. Casting parentNode to Element? and calling parent() should behave the same, since a node's parent is an Element or a Document, and Document is an Element. The child-count check keeps its childNodeSize() == 0 guard, and childrenSize() counts the same element children as before. The fragment nodes returned by parseFragmentInput may still be attached to the parser's temporary context, and appendChildren must move them in order. The old loop iterated over a copy for the same reason.

normalName() returns lower-cased names. The old tag.tagName may have held case as the parser produced it. For HTML parsed by the HTML tree builder these should match, so the "a" check and headingLevel keep working, but it is worth confirming. headingLevel itself only changes in how it reads the name.

Some supporting work is also needed. I have to add imports for the public jsoup types used: Parser, HtmlTreeBuilder, Element, Node, NodeIterator, Collector and Evaluator. NodeIterator needs the Java class (Element::class.java), not the Kotlin class. I should also look at whether other files depend on the internal helpers so that those can be retired too.

Tests should pin down the current behaviour before the change and then keep passing after it. The cases to cover are: extraction by id; fallback to the name attribute only when no id matches; an empty anchor inside a heading resolving to that heading; the content gathered for a heading; a blank element with no children leaving the body untouched; output that is not pretty-printed; and the always-stripped elements never appearing in the result. One test should also check that the replaced body holds the fragment's nodes in their original order, with sensible parent links.